The notifications adapter, like several other list adapters in the app, still uses names from the homework screen. Its backing list is called homeWorkList, and the item bound in each row is called arrangement, even though they hold NotificationModel entries. This makes the adapter confusing to read and maintain, because the names describe data it never shows. Each adapter's list and item names should describe what they actually hold. Rendering, the constructor signature and the updateData behaviour must stay exactly as they are today.

The adapter stores its rows in a field named homeWorkList. The constructor parameter and updateData also use that name, and onBindViewHolder pulls each row into a local called arrangement. It then uses that local to fill the name, message and time views and to parse the date string into a Calendar. The names are probably left over from copying a homework adapter, and the same thing happened in the absent-report, absent-admin and attendance adapters. None of it is a functional bug, but "arrangement" and "homeWorkList" mislead anyone reading a notifications list.

I'll rename the field, the constructor parameter and the list reference in updateData and getItemCount to notificationList. The bound local becomes notificationModel, matching its type. The sibling adapters get the same treatment with names that fit their own models: absentList and absentItemModel in the absent adapters, and attendanceList and attendanceModel in the attendance adapter. I'm not fixing anything else while I'm here. The null Calendar that prints "NULL" when a date can't be parsed stays as it is, and the misspelled class name NotifiactionsAdapter stays too, because renaming the class would ripple into every caller. This change is meant to be a pure rename.

The field is private and the constructor's parameter types don't change, so callers are unaffected. I only need to make sure no reference to the old names is missed inside each file, since a leftover would simply fail to compile. There's no behaviour to test beyond what exists. A binding test that checks the name, message, time and formatted date for a known NotificationModel, plus one showing that updateData swaps the list and the item count follows it, would confirm nothing shifted.